When the app opens the dashboard from a tab deep link, such as the profile link for free mock tests, it does not reliably land on the requested tab. The dashboard should show its bottom tabs and select the tab the link asks for, so that links to specific sections work.

Right now MainDashboard sets countOfFragmentsToAttach from tl_bottom_nav.getTabCount(), and only near the end of the setup: after setAdapter, setupWithViewPager and setOffscreenPageLimit(4). The counter probably tracks how many page fragments still have to attach before the tab requested by the link can be selected. Setting the adapter can probably start attaching fragments, so some may attach while the counter still holds an old value. Those attachments are then miscounted, the "all attached" point is never reached or is reached wrongly, and the requested tab is not selected.

I will take the count from dashBoardAdapter.getCount() right after the last addFragment call and before vp_dashbord.setAdapter. The adapter is the source of truth for how many fragments there are, and taking the count there does not depend on the tab layout having been wired up yet. I still need to check the code that decrements the counter, to confirm it matches one attach per adapter page.

A test should log in and open the free mock test link. It should then wait until the bottom nav has 4 tabs and position 1 is selected.